ConfirmationHeader calls an unclearly named helper, l_2, with single-letter methods f and a for its parameter null checks and field equality. That makes the value type hard to read and review. It should use the standard Kotlin runtime intrinsics, and its behaviour should stay the same.

The ConfirmationHeader constructor passes trip and info to l_2.f along with their names. That is probably a not-null parameter check. equals compares trip and info through l_2.a, which is probably a null-tolerant equality test. Neither name says this, so a reader has to look inside l_2 to learn what the class guarantees. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They say what they do, and the same replacement is going into ChannelIdOps, SharedOrderState, ProductsState and other classes. Writing plain Objects.equals or a hand-written null check is an option, but it would make this class differ from the rest.

Only the import and the four call sites change. The field assignments and the order of the equals checks stay the same. I still need to check that l_2.f throws the same exception type and message as checkNotNullParameter. A test should cover three things: a null trip or null info is rejected and the message names the parameter, headers with equal trip and info are equal, and a header with a different info is not equal.